The settings screen hands its base activity a raw integer as its layout ID. That number is brittle: it silently breaks if resources are regenerated or reordered, and readers can't tell which layout it means. Refer to the settings layout by name so it stays correct and readable.

SettingActivity extends BaseActivity<ActivitySettingBinding> and passes 2131427358 as its layout. That is a generated resource ID copied in as a literal. Nothing ties it to activity_setting except the current state of the build. If a layout is added or removed, the value can point at the wrong layout or at nothing, and the compiler won't complain. The binding type ActivitySettingBinding suggests the intended layout is activity_setting, so I'll pass R.layout.activity_setting and import com.brameza.metronome.R.

Inlining a named constant in the class would only move the magic number somewhere else, so the R reference is the right fix. The same pattern also needs fixing in the splash activity and in the dialogs that pass literal style and color IDs, and I'm sweeping those at the same time. A quick check is to launch the settings screen and confirm it inflates and that the list of beat sound types still displays.